When a server answers with a gzip-compressed body, the request executor hands back the compressed bytes instead of the decoded content, so callers get garbage where they expect JSON or image data. Responses should always arrive decompressed, whatever the transfer encoding.

Right now the executor runs the request on HTTP_CLIENT, takes the response entity and calls entity.writeTo into a ByteArrayOutputStream, then returns the buffer's bytes. For a gzip reply the entity is probably wrapped by a decompressing wrapper whose getContent stream inflates the data, but whose writeTo copies the wrapped entity's raw bytes. So the caller receives compressed bytes. The wrapping setup lives elsewhere and I still need to check how it is installed.

I'll stop calling writeTo and read from entity.getContent() instead, copying chunks of SOCKET_BUFFER_SIZE into bout until read returns -1. That keeps the rest of the method the same and works for both plain and compressed replies, since an unwrapped entity's getContent just returns the raw stream. I must add the InputStream import. A test should serve a gzip-encoded body and check that the returned bytes equal the uncompressed payload, plus a plain response to confirm nothing regresses.